The new-goods list bean on the shop home page can be read but not written. Its list and each item's image, prices, name and sales count have getters and no setters. Callers need to fill in or change these objects, for example in tests, for local data or before binding to a view.

Today ShopmallHomeNewgoodsListBean exposes getData for its list, and its nested DataBean has getters for img, market_price, name, sale and sell_price. There is no way to set any of them, so the object can only be filled by whatever parses the response, probably by reflection on the fields. Code that wants to build or adjust these beans by hand has to go around that. The other goods beans (goods details, goods list, VIP goods, flash sale, collect, goods code list) have the same gap. I'm giving all of them the same plain setters so the model layer stays consistent.

I want a plain setter for each existing field, typed to match that field, with no validation or copying. That keeps the beans simple data holders, and any parser that reads fields directly is unaffected. The usages in other files still need a look to confirm none rely on immutability. A test should build a DataBean through the setters and check that each getter returns the value set, and that setData followed by getData returns the same list.